When a controller's @RestController annotation or one of its methods' @RequestMapping annotations leaves the path empty, registering the RESTful APIs fails. Reading the first character of the empty string throws an index exception during bean definition registration. An empty path should be accepted and should add nothing to the URI. This matters for methods mapped directly at the controller root and for controllers with no prefix.

In the registry post-processor, the code builds each API's URI in `uriBuilder`. For both `restController.path()` and `requestMapping.path()` it checks whether `charAt(0)` is not '/' and then looks at the last character to drop a trailing slash. Neither step guards against an empty string. An empty path makes `charAt(0)` throw a StringIndexOutOfBoundsException, and the whole registration fails. Empty is probably the natural default when users leave the attribute out, so this is easy to hit.

The smallest fix is to wrap each segment's handling in a `CommonUtils.isNotEmpty` check and skip the segment entirely when it is empty. That way no stray '/' is appended for it. I could pull the normalisation into a helper, but keeping the two blocks parallel keeps the change small. I still need to check that `CommonUtils.isNotEmpty` has a String overload that treats null as empty.

There is one edge case. If both paths are empty, the builder holds only whatever was appended earlier, which may be an empty URI, and that may need its own look. A single "/" path still becomes "/" and then has its trailing slash stripped, which leaves nothing, the same result as before. Tests should cover an empty controller path with a non-empty method path, the reverse, and both paths non-empty, where the output should stay as it is today.